Feed items can't carry what the video and ad features need. The item has no video address and no category for a swipe-through video screen. It has no ad (poster) id for reporting shows and taps, and no record of where it was opened from for detail-screen statistics. It also has no target for "direct-style" items, which lead either to a menu or to a url. The server sends these values, and the item has to keep them so screens can use them.

Today NewItem is a Serializable entity whose equality and hashCode rest on contentid and appid. Everything else in it is plain fields with getters and setters. The new screens need more from it. A video item has to give its video address and its categoryid so the swipe screen can page through that category's videos. An ad item needs its poster_id so ActivityUtils.getPoster can report shows and taps. A poster_id of 0 means "none", matching the launch ad's rule. The detail screen wants a pageSource for its statistics. Direct-style items need a nested target holding either a menu id or a url.

I'm keeping the server's snake_case names (poster_id, direct_style_data, menu_data, url_data) so JSON maps onto the fields without renaming. The same naming shows up in SplashStartEntity.Launch.Ad. The nested DirectStyleData also has to implement Serializable. Otherwise passing a NewItem through an intent extra fails once that field is set. I leave equals and hashCode on contentid and appid, so the new fields don't change identity in lists or sets. A test should check three things: a JSON item with these keys fills the fields, including the nested object; an item with direct_style_data set survives serialization; and two items differing only in the new fields still compare equal.